The swipe menu item class has misleading accessor names. The list view uses the "pressed icon" as the button background, "gravity" as the width, "type" as the text size and "mode" as the text colour. This has already led to confusing calls, such as a Gravity constant being passed as a text size in the parameter-set delete menu. The names should say what each value actually controls, so callers configure menus correctly.

When `SwipeMenuListView` builds each menu button, it reads `getPressedIcon()` as the background and `getType()` as the text size. It reads `getMode()` as the text colour and `getGravity()` as the width in the layout params. In `ParamSetListDialog` the delete item passes `Gravity.CENTER_VERTICAL` to `setType`, which ends up as a text size. That integer probably happens to equal 16, so the result looks fine, but it is accidental. `setMode(-1)` works as white only because -1 is the white colour int. The cause is naming, not logic. So I will rename the fields and accessors to background, width, title size and title colour, and `normalIcon` to icon. I prefer this to adding comments or converting values at the call site, because comments would leave every caller still guessing.

The values stay as they are. The dialog keeps the same red background and 60dp width. It states the size as 16 directly and the colour as `Color.WHITE`, which is equivalent to the old -1. The renames have to land together in `MenuItem`, in `SwipeMenuListView` and in `RealTimeFragment`'s four items. Any other caller still needs a look. A test should pin down that each button gets its background, text, size, colour and width from the matching item field. It should also check that the delete item renders at size 16 in white.